The gallery picker's adapter is written against member names whose meaning is unclear: it extends RecyclerView.g, binds through f(RecyclerView.d0, int), counts with c(), creates rows with g(...), announces moves with a.c(i, j), and colours rows through a field called a. None of these are the documented RecyclerView names, so the class is hard to follow and probably does not line up with the drag-reorder code that expects ordinary view holders. The adapter should use the standard Adapter and ViewHolder API so the list binds, reorders and highlights dragged rows as intended.

Today GalleryAdapter holds a list of bitmaps and implements ItemMoveHandler. When a row moves it swaps the two entries, pushes the list to the store and calls a.c(i, j), which the comment says notifies observers. Binding casts the holder to GalleryViewHolder and sets the icon; the count is the list size; row creation inflates R.layout.image_item. The holder paints its root light grey on selection and clears it afterwards through a. The bind, count and create overrides each use a short name with no clear link to RecyclerView's documented methods, so nothing ties them to what the framework calls.

I'll rename each one to the public API it stands for: extend RecyclerView.Adapter, override onBindViewHolder, getItemCount and onCreateViewHolder taking and returning RecyclerView.ViewHolder, call notifyItemMoved(i, j) after the swap, and make GalleryViewHolder extend RecyclerView.ViewHolder so onItemSelected and onItemClear can use itemView. I'm not changing any behaviour: the swap, the store update, the layout, the cast and the LTGRAY/0 background values stay as they are. Renaming rather than wrapping is better because the @Override annotations will then catch any mismatch at compile time.

ImageAdapter and MixedPageAdapter have the same pattern and get the same treatment, including notifyDataSetChanged and getItemViewType in the mixed one. The drag callback works in terms of RecyclerView.ViewHolder and SelectableViewHolder, so the holders now fit it directly. Other callers of the old names probably need a look. A test should confirm that moving an item swaps the two bitmaps, updates the store and fires a move notification for the same two positions, that the item count follows the list size, and that selecting and clearing a holder sets and resets its itemView background.